In MFTR, validating a transaction with a blank label should be refused with ET002 and leave the cursor on the label field. That way the user can type a replacement straight away rather than having validation go on or the cursor move elsewhere.

Today the blank-label check in IFTRcontexte calls messageC with ET002 and colours both panel1.lib_tran_fr and panel2.lib_tran_fr red. When keyOK is set, it also prepares focus on both fields. It handles panel1's field by hand and, as far as I can tell, never clears donneesOK. So the "stop here if a failure was found" test that follows probably lets the checks go on, and the cursor does not reliably stay on the label. Other checks appear to go through errOnField, which I expect sets the error state on a field and flags donneesOK in one place. I'd rather reuse that for panel1 than add another manual step. Panel2's red colour and focus preparation stay as they are.

The test in IltrTest should open MFTR on ILTR and blank "TRANSACTIONS" with twelve deletes. It then validates and expects a message starting with ET002. Next it types the new label with no navigation and asserts that tf_14_libelle holds exactly "LISTE DES TRANSACTIONS", which proves focus stayed on the field. Confirming must still give IT005.